On the incoming multi-person video request screen, if the user accepts right around the moment the wait timer runs out, the timer can still send a refusal message. An accepted call should never also be reported as refused to the group.

Today the accept button's onClick only sets MultVidoeChatActivity.isAgreeVoice to true and finishes the activity. Meanwhile the background wait loop sleeps in one-second steps, and when it ends it calls claimTimerEnd(). If that succeeds, it sends the "0412" refusal through PushService.sendVideoMultChatMessage. A refusal claims timerEnd, and stopTimer() in onDestroy sets it. Accepting does neither before finish() is called, so there is a window in which the timer loop can claim the flag and send a refusal after the user has already accepted.

I'll have the accept path claim timerEnd first, using the same claimTimerEnd() the refusal and timer paths use, and return early if the claim fails. Whichever path claims it first wins: if the timer already sent a refusal, the accept is ignored rather than marking the call agreed. Relying on onDestroy alone would still leave that gap. A test should show that accepting just before timeout sends no refusal, and that accepting after a timeout refusal does not set isAgreeVoice. I'll also update the comment to say an answer claims the flag.